Three problems in the JDBC source's fetching code need fixing. Scale-zero numeric columns with exactly 10 digits of precision are not mapped to a long, yet such values can exceed the integer range. When fetching or building a record fails partway, the append threads are not told to stop, so they can keep waiting for rows that will never arrive. The reported average queue occupancy is diluted because the sample count is off by one whenever the row count is an exact multiple of the sampling period. Reads of wide integer columns, shutdown after a failure, and the fetching metrics should all be correct.

When the column metadata reports scale 0, the type mapping picks BIGINT only when precision is greater than 10. A precision of exactly 10 falls to the narrower branch. But ten decimal digits reach 9,999,999,999, which is well past the largest int value of 2,147,483,647. Only precision 9 or less is guaranteed to fit in an int. So the threshold must be greater than 9. The smaller branch now covers up to nine digits, which is a true int range, and ten-digit columns become BIGINT.

The fetch loop reads result.next(), builds a record with createRecord, and offers it to appendQueue with a 100 ms timeout. It checks stopConsuming so an append-thread failure can end fetching. The other direction is not covered. If result.next() or createRecord throws, or the offer wait is interrupted, the exception leaves the loop and stopConsuming is never set. The append threads probably keep polling the queue for rows that never come. I'll wrap the whole while loop in a try that sets stopConsuming to true and rethrows. I prefer this to a finally block, because the success path must not raise the flag. It also avoids catching around each call, which would repeat the same handling in several places. One case needs care: when the loop throws jdbcTaskException itself, stopConsuming is already true. Setting it again does no harm, and rethrowing keeps the exception the caller already gets. I still need to check how the append threads react to stopConsuming, to be sure raising it really lets them finish.

For the occupancy metric, a row is sampled when submittedRows, read before the increment, is a multiple of QUEUE_SIZE_SAMPLING_PERIOD. With n rows the samples are at 0, P, 2P and so on below n, which gives ceil(n / P) samples. The current divisor, 1 + n / P, matches that only when n is not a multiple of P. For exactly 1000 rows only row 0 is sampled, yet the divisor is 2, so the average is halved. Ceiling division, (n + P - 1) / P, is exact for every positive n. Clamping with Math.max to 1 keeps the zero-row case dividing by 1, as the comment already promises. I'll update the comment's worked example to the new formula.

Nothing outside this method has to change. The BIGINT mapping may change the Java type that downstream records receive for 10-digit columns, so any consumer relying on the narrower type deserves a look.

Tests should cover four things. A DECIMAL or NUMERIC column with precision 10 and scale 0 must map to BIGINT, and precision 9 must stay on the narrower branch. A result set whose next() throws mid-stream must leave stopConsuming true and let the exception reach the caller. The occupancy average must use 1 sample for 0 and 1000 rows, 2 for 1001, and 3 for 2500.